When a second copy of the main screen is opened and closed, the first screen stops responding properly. Picking a device there no longer shows it or enables Connect. Also, closing the screen should drop any open Bluetooth link to the robot, not leave it open.

The screen's event handling probably reaches components through a reference to whichever Screen1 was created most recently, rather than through the instance the event belongs to. When a second Screen1 is set up and then destroyed, that reference still points at the dead instance. The first screen then comes back with restart and resume. Choosing item 1 on it updates the other screen's lstDevice and btnConnect, or nothing at all. I need each screen to act on its own components, so a screen returning to the front must not depend on which instance came last. Relatedly, nothing seems to close the socket when the screen is destroyed, so the link to the robot outlives the screen.

The device test builds one screen, pauses and stops it, and fully cycles a second one through destroy. It then brings the first back, chooses entry 1, and checks that lstDevice shows ROOMBA and that the Connect button's view is enabled. The connection test connects through device 0, confirms the socket is open, then pauses, stops and destroys the controller and expects the socket to be closed.